When a download progress update arrives for a last-program item on the MelvaTra screen, the handler stores it through an unclear `l` call and sends user feedback through `idProvider` methods. These do not match how the other screens deliver download feedback. The update should be stored the usual way, and the completion message, the error snackbars and the storage-limit and confirm-download dialogs should go through the screen's audio dialog controller. That keeps the MelvaTra screen's behaviour the same as the rest of the app.

In the `MelvaTraViewModel` branch, `DispatchLambda` casts its arguments to a `DownloadProgressEntity`, a `LastProgramDomainEntity` and the view model. It reads the previous status from `item.progressDownload.value`, then pushes the new entity with `item.progressDownload.l(...)`. After that it switches on the new status and calls several `idProvider` methods: `showInfo`, `showError`, `showMaxMemoryDialog` and `showConfirmDownloadDialog`. The `PodcastListViewModel` branch in the same class already calls `downloadProgress.setValue(...)`. The same handler in `SwitchFunction1` is being moved to `setValue` and to `audioDialogController` at the same time. So the MelvaTra branch here is the odd one out. What `l` really does is unclear, and the `idProvider` calls probably do not reach the same UI that the other screens use.

I will replace `l` with `setValue` and route every message and dialog through `viewModel.audioDialogController`. The plain messages become `showInfoSnackbar` and `showErrorSnackbar`. `FAIL_MAX_CONFIG_MEMORY` calls `showModifyValmeLixDialog`, and `FAIL_CONFIRM_DOWNLOAD` calls `showAudioDialog`. These are the names the sibling handler in `SwitchFunction1` uses. I could instead keep `idProvider` and add matching methods to it. That would leave two paths to the same dialogs, and the controller is already injected in `MelvaTraViewModel`. For this handler to call it, the `audioDialogController` property in `MelvaTraViewModel` has to drop its `private` modifier. Its lazy `inject` stays as it is.

The order of operations matters. The previous status has to be read before `setValue`. If it were read after, it would equal the new status and the completion message could never appear. The existing comment explains this by referring to `l()`, so I will update both this comment and the one in the podcast branch to say `setValue`. The rules for the success case stay as they are. The info snackbar appears only when the status moves from `DOWNLOAD` to `SUCCESS`. A repeated `SUCCESS`, or one with no earlier value (a null previous status), stays silent. The two dialog cases still receive a value built with `LastProgramDomainEntity.build(item)`, not `item` itself. The string resources for each failure stay the same: Wi-Fi, low storage and the general download problem.

Since `setValue` on the live data probably has to run on the main thread, it is worth checking that this dispatch is only ever called from there. `l` may have handled a background caller in some other way. That still needs a look.

A test should cover these points:
- Feeding `DOWNLOAD` and then `SUCCESS` calls `showInfoSnackbar` once with `downloadProgrammeIsCompleted`.
- `SUCCESS` followed by `SUCCESS`, or `SUCCESS` with no earlier value, calls nothing.
- `FAIL_WIFI`, `FAIL_FIT_MEMORY` and `FAIL_DOWNLOAD` each call `showErrorSnackbar` with their own resource.
- `FAIL_MAX_CONFIG_MEMORY` and `FAIL_CONFIRM_DOWNLOAD` open their dialogs with a built copy, not `item` itself.
- `progressDownload.value` holds the new entity afterwards.